Several Robolectric test classes each repeat the same boilerplate to start the sample feed server before each test and stop it afterward. This copy-paste is easy to drift out of sync. The wanted outcome is one shared home for this setup, so every feed-backed test serves the sample feed the same way.

Right now BaseScreensTest declares its own FeedServer field, a @Before method that calls StartApp.serve(StartApp.SAMPLE_FEED), and an @After that calls server.stop(). ContentScreenTest, FeedLoadingTest and FeedListTest carry identical copies. I want an abstract base class, FeedServerTest, that owns the field and both lifecycle methods, and each test class extends it. A JUnit rule would also work, but a base class keeps the same method names and lets subclasses still reach the server. I make the field protected instead of private for that reason. JUnit runs a superclass's @Before and @After methods for subclasses, so behaviour per test should stay the same.

In BaseScreensTest I remove the field, the two methods and the now-unused After and Before imports. The class keeps @RunWith(RobolectricTestRunner.class). No test logic changes. The existing tests passing as before is the check. I should also confirm that no subclass relied on the old private field in a way the protected one would shadow.